The bargain goods detail dialog does not compile. Its order-success callback refers to a launcher type on ConfirmOrderActivity that does not exist. Buying a bargain item should open the confirm-order page with the selected SKU and bargain id, and then close the dialog. That flow needs to build again.

In the success callback of the bargain purchase, onNext calls super and then takes ConfirmOrderActivity.Companion into a local variable. It calls startConfirmOrderForBargain on that variable with the activity, the selected SKU (or null) and the model's bargain id (or 0L). The local is declared as ConfirmOrderActivity.ConfirmOrderLauncher, a nested type the activity does not appear to declare. The Kotlin companion object is reached from Java as a type named Companion. The fix is to declare the local with the companion's own type, ConfirmOrderActivity.Companion.

The other choice is to drop the local and call through ConfirmOrderActivity.Companion inline. Keeping the local keeps the lines around it unchanged. BargainGoodsItem has the same kind of mistake: it reads BargainDetailActivity.companion in lower case and needs the capitalised Companion field. Other callers probably need the same check. A build is the main test. After that, a bargain purchase should be checked to pass the right SKU and bargain id through.